The splash decision compares `entity.status` against a bare `1` to decide whether to show the login step. The number's meaning is unclear and is easy to get wrong. Express the status check by its meaning, so the login-gate condition reads clearly. Keep the behaviour unchanged.

In `SplashViewModel`, `needShowLogin` is true when `entity.status == 1`, login has not been saved in `LikeTagPrefs`, and `UserSession` reports no logged-in user. If neither login nor the like-tag page is needed, `entity.isSkipToHome` is set. The literal `1` says nothing about which server state it stands for. The same pattern of raw numbers appears in other spots that are being cleaned up alongside this one, such as rank and guess-history type checks. I'll replace it with a named constant on `LikeTagEntity` meaning the enabled state.

I'm defining the constant on the entity, not locally in the view model, because the value belongs to the data the entity carries, and other readers of `status` can share it. The constant must equal 1 so the comparison is unchanged. Any other place that compares `status` to a number probably deserves a look too. A test should pin that status 1, with no saved login and no session, still triggers the login page, and that any other status skips it.